The NSD resolve and discovery callbacks are hard to read. They copy their parameter into a throwaway local called `res`, shadow the `owner` field with a local of the same name, and use opaque names like `e` for the host. Clean them up so the intent is obvious, with no change in behaviour.

Today `onServiceResolved` assigns `serviceInfo` to `res` and copies `this.owner` into a local `owner`. It then reads the service name, host and port through `res`, holding the host in a variable named `e`. `onResolveFailed` and `onServiceLost` do the same `res` copy only to call `toString()` on it. These aliases add nothing, since the parameter is never reassigned. The local `owner` only re-reads the field, so dropping it keeps `owner.sink.accept(addr)` pointing at the same field. I'll use `serviceInfo` directly and rename `e` to `host`. `ServiceInfoListener.onServiceUpdated` gets the same treatment, with its loop variable renamed to `address`.

Behaviour must stay exactly the same. A name that `peerIdOf` can't parse still throws inside the try, and the catch still swallows it so nothing is forwarded; a null host does not throw there, since `new InetSocketAddress(null, port)` substitutes the wildcard address. The bare `toString()` calls stay as they are; I'm not deciding their purpose here. A test should check that a resolved service with a valid name still yields a `Multiaddr` with the advertised port, and that a bad name produces no sink call.